Chip-distribution prices go through awkward unit juggling. The average cost is in yuan but gets multiplied up just so the formatter can divide it back down, while the 70%/90% bounds are stored scaled. Prices from a double should format as yuan, with the displayed figures unchanged.

Today the double overload of DataUtils.formatPrice divides by 10000, as if every double were a quote price in 1/10000 yuan. The chip figures don't fit that. m_fPHJ is in yuan, because the chart draws it that way, so here avgCostText multiplies it by 10000 only so the formatter can divide it back. ChipDistribution, for its part, scales m_f70L/H and m_f90L/H by 10000 just to suit the formatter. I'm making the double overload take yuan and leaving the long and String overloads on quote units; the String one now divides by 10000 itself. That means the multiplication here goes away, and the 70/90 bounds in this activity format without change once ChipDistribution stops scaling them.

Every other double caller has to drop its own ×10000 as well. QuoteLandCmLayout and the simulated-trade page do, and the remaining callers of the double overload still need a look. A test should check that avgCostText and the range texts match the chart's yuan values at the goods' decimal places.